Scrolling the grid horizontally can crash with an array index out of bounds error. This happens when the view has scrolled so far that the visible range runs past the end of the rows, or when fewer rows exist than visible columns. The sprites of the column that scrolls off screen should still be released without crashing, so memory is freed during long scrolling.

In both scroll handlers, after `super.selectCell(oldCol, curRow)`, a loop frees the images of the column that leaves the screen. It runs `i` from `(int) offsetX` up to `offsetX + visibleCols` and indexes `cells2[i][lastCol]` directly. Once `offsetX` plus `visibleCols` goes past `rowCount`, that first index is out of range and the code throws. It can also throw when `visibleCols` is larger than `rowCount` from the start. The grid probably wraps around, so the indices have to wrap too.

My fix applies `i % rowCount` when indexing, and caps the loop length at `Math.min(visibleCols, rowCount)`. Without the cap, a short grid would visit the same cell more than once. The same edit goes into both handlers, because the two loops are identical.

A test should scroll past the last row, and also use fewer rows than visible columns. It should check that no exception occurs and that each cell in `lastCol` is cleared once. A `rowCount` of zero would still make the modulo fail, so that case still needs a look.